Utils.CopyStream swallows every exception. If a read or write fails partway, such as a dropped connection, the caller gets a truncated copy and cannot tell it from a complete one. A failed read or write should reach the caller instead of looking like a successful copy.

Right now CopyStream reads in 1024-byte chunks and writes each chunk to the output. Everything sits inside a try with an empty catch(Exception). Any failure simply stops the loop and returns normally, so a reset partway through leaves a short output that the caller treats as complete. The doc comment even promises this silent stop. Callers still open and close the streams themselves, and that part should not change.

I want to catch IOException specifically and rethrow it as UncheckedIOException. Declaring throws IOException would be cleaner, but it would force every existing caller to catch it or change its signature. The unchecked wrapper keeps the method's signature as it is. Narrowing the catch also lets programming errors propagate as they are. The doc comment needs to describe the new behaviour.

A test should copy a stream that delivers some data and then throws IOException, for example a SequenceInputStream whose second part fails on read. It should assert that UncheckedIOException comes out. The normal round-trip should still produce identical bytes.